The debug screen is out of step with shared code that has moved on. It still depends on the old debug helper type and overrides the old setup hook. It needs to use the app-wide scope object and the renamed lifecycle hook, so that it keeps compiling and behaving like the other screens.

DebugActivity is a Hilt-backed screen routed at "/ui/debug" with a NoUsedViewModel. It exposes a public debugHelper field typed as helpers.DebugHelper and overrides initData() with an empty body. The base activity's setup hook is probably being renamed to onReady(), and the debug helper is probably being folded into an app-level scope type, scope.AppScope. If both happen, the current override no longer matches anything in the parent and the field type no longer resolves, so this screen breaks.

I keep the field name debugHelper and change only its type. Renaming the field would mean finding every place that reads it and the generated Hilt code that injects it, which is more churn than this screen needs. The override becomes onReady() and stays empty, since initData() did nothing either. I still need to check that AppScope is actually bound in the Hilt graph, or injection will fail. A test should build DebugActivity and confirm that debugHelper gets injected.